The football season stats on the team detail screen break in two ways. If a team's gamesPlayed value isn't a number, building the stats throws NumberFormatException and the section fails. Time-based stats in minutes:seconds form are averaged wrongly: minutes and seconds are divided separately and seconds aren't zero-padded, so "300:30" over 10 games shows "30:3". The stats should always render. A non-numeric games count should be treated like a missing one, and time averages should be correct per-game times shown as minutes:two-digit-seconds, e.g. "30:03".

In addSeasonStatsForFootball the divisor numGames starts at 1 and is replaced by Integer.parseInt of gamesPlayed whenever that key exists. A zero is already bumped back to 1, but a non-numeric string throws straight out of the method, and the comment above it says so. I'll catch NumberFormatException around the parse and fall back to 1, so bad input behaves the same as a missing count. The existing zero check stays where it is. I'll update the comment to describe the new behaviour.

The second problem is in the minutes:seconds branch, which runs when a value fails to parse as a plain number. Right now it divides minutes and seconds separately and formats both with "%.0f". That loses the fractional minutes that should carry into seconds. It can also round seconds up to 60, and it never pads the seconds. The fix is to convert to total seconds first (minutes * 60 + seconds), divide by numGames, round to a long, and print avgSeconds / 60 and avgSeconds % 60 with "%d:%02d". Rounding once at the end avoids a "x:60" result. "300:30" over 10 gives 18030 / 10 = 1803 seconds, which prints as "30:03". That is the example I'll put in the updated comment.

A value with no colon still throws ArrayIndexOutOfBoundsException when finalVal[1] is read, and the comment keeps saying that. Fixing that is outside this task. Tests should cover several cases: a non-numeric gamesPlayed produces stats divided by 1 instead of throwing, and gamesPlayed "0" still divides by 1. For times, "300:30" over 10 should show "30:03", and a value where the per-game seconds would round up should roll over into the next minute.